In the Robolectric test host, Picasso is started once per JVM, and that instance carries over from one test to the next. Its worker threads outlive a test's main looper and clock, so later promo tests that load images can act on stale state and fail or hang. Each test needs a fresh Picasso.

Today Host's start step resets a few static listeners (AdUtils.sListeners, PackagesPool.sChangedListeners) and then calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric installs none of the manifest's providers. Picasso keeps a static singleton, though. Once the first test creates it, later provider setups probably don't replace it. Its dispatcher and worker threads are tied to the first test's looper and paused clock. New promo tests wait on image drawables through the main looper's clock, since Picasso batches its answers on a delay, so a stale instance would keep posting to a dead looper.

I'll clear the static singleton field by reflection before setting up the provider, the same way clearStatic handles the other statics. That way the provider builds a fresh Picasso against the current looper. I'm not calling shutdown on the old instance. Picasso refuses shutdown on the singleton, so nulling the field is simpler. The old threads may linger, but nothing points at them anymore. This needs Picasso's import. The promo and APK download tests exercise it: image loads have to settle in every test, not only the first one run.